Several fields in AppGlobals have names that say nothing true about what they hold. The open AppDatabase is called imagePlayer, and the CatalogRepository is called soundPlayer. Other fields have the same problem, such as currentCoin, database and cursor. Anyone reading the code has to look up each type to know what a null-check guards. These should be renamed to match their contents.

In this file, two tasks do a database step. One deletes a photo at selectedIndex, and the other reads the image bytes for gioco15. Before calling AppDatabase.instance, each does Objects.requireNonNull(AppGlobals.imagePlayer). That field holds the AppDatabase that BaseApplication opens for the current collection, so the check is right, but the name hides what is being checked. I am renaming the fields in AppGlobals to match their types. imagePlayer becomes appDatabase, soundPlayer becomes catalogRepository, currentCoin becomes currentCollection, database becomes colnectMapCodec, and cursor becomes detailRenderer.

I could add new aliases and leave the old fields in place. That would leave two names for one object, so I am renaming the fields outright instead. This is a compile-wide rename. Every reader has to change at once, including UiTask, DeferredAction, PocketTask, BackupTask and BaseApplication, and probably other files as well. Behaviour stays the same, because the check still guards a null database before AppDatabase.instance is used. A clean build is the main test. Existing tests for photo deletion and image loading should still pass.